When the weather screen jumps straight from the top to a position past the scroll threshold, the snow layout should log that case as an error instead of stopping the animation. That check never fires today, so the jump goes unreported and the snow animation is stopped anyway.

In SnowLayout's scroll handling, the field this.scrollY is overwritten with the new scrollY before the method branches. Later, in the branch that sets dynamic alpha to 0, the code tests this.scrollY == 0 && scrollY > scrollThreshold to detect a jump from the top to past the threshold. By then the field already holds the new value. The new value is greater than the threshold, so the field cannot be 0 and the first half of the test cannot be true at the same moment as the second. The error branch is dead, and the method always falls through to stopAnimation().

I want to capture the old value in a local, previousScrollY, before the assignment and test that instead. I am not moving the assignment, because the code between it and the check may read this.scrollY, and startAnimation() may too. That needs a look, so a local is the least risky fix. The log message still prints this.scrollY, which is now the new value. A test should scroll from 0 to a value above scrollThreshold and check that the error path runs instead of stopAnimation().